The injector factories in the application package each implement a different per-target factory interface, such as ParticipantOptionsInjectorFactory or factories.CallDialogSubcomponentFactory. These interfaces are scattered across several packages. Every factory should instead implement the common AndroidInjector.Factory contract, so they can be handled uniformly wherever injectors are looked up.

ConferenceParticipantsSubcomponentFactory holds a CloudyaAppComponent and a ConferenceModule. It makes members injectors for ConferencesParticipantOptionsDialogFragment, but it implements injection.ParticipantOptionsInjectorFactory, a one-off interface in its own package. Its siblings do the same thing with their own interfaces, for example the factories.*SubcomponentFactory types, di.ActivityBaseInjectorFactory, and one HistoryFragmentSubcomponentFactory inside the application package. The real contract they all meet is Dagger's AndroidInjector.Factory, and the bespoke interfaces only split that contract apart. Probably no caller needs the specific types, so I will implement AndroidInjector.Factory directly rather than keep a separate interface per target. AndroidInjector is already imported, so I can drop the import of the old interface.

The same swap has to happen in every sibling factory. I still need to check that the bespoke interfaces added nothing beyond create(), and whether anything still references them before they can be removed. I also need to check that any code building the factory map now accepts the common type. A test should resolve each factory through AndroidInjector.Factory and confirm that it still injects its target.